The stream-parsing branch of the stop message reads its input through a stream type named `com.google.protobuf.p`, using calls like `a()`, `j()`, `n()` and `u()`. It is unclear which method means what, and they probably do not line up with the standard protobuf input-stream API the project builds against. I want this parser, and its siblings for routes, road segments and the small string/bool message, to read from the standard `CodedInputStream` using its documented methods. Parsing behaviour must stay exactly the same: packed and unpacked repeated fields, unknown enum values, unknown tags and merging of nested messages.

The parse case of the stop message casts its first argument to `com.google.protobuf.p` and reads everything through one-letter methods. `a()` returns the tag. `a(defaultInstance, registry)` returns a nested message. `l()` gives bytes, `j()` a string, `f()` an int32, `i()` a bool and `n()` an enum number. `c(s())` and `d(oldLimit)` bracket a packed run, with `u()` as the loop guard. The unqualified `a(tag, input)` in the default branch hands a tag to the base class. I can work out the meaning of each call from how it is used, but the names say nothing. The stream type probably does not match the `CodedInputStream` the rest of the protobuf runtime passes in.

My plan is a one-for-one mapping onto the standard API. The tag read becomes `readTag()`. String, bytes, int32, bool and enum reads become `readString()`, `readBytes()`, `readInt32()`, `readBool()` and `readEnum()`. A packed run becomes `pushLimit(readRawVarint32())`, then a loop while `getBytesUntilLimit() > 0`, then `popLimit(oldLimit)`. The default branch calls `parseUnknownField(tag, input)`. `readMessage` takes a parser rather than a prototype, so each nested read passes `getDefaultInstance().getParserForType()` along with the extension registry. Keeping a compatibility shim around `p` is another option, but it leaves the opaque calls in place and hides mismatches instead of letting the compiler catch them.

I want the control flow untouched, because the subtle behaviour lives there. Unknown enum numbers on field 5, in both the unpacked and the packed form, still go to `super.a(5, number)` rather than being dropped. Field 17 still routes unknown values the same way and leaves bit 2048 untouched. The label string is read before bit 64 is set, so a failed read leaves presence as it was. In the packed `codes_` case, the list is copied only when `getBytesUntilLimit()` is positive, so a zero-length block allocates nothing. The singular nested fields (location, info, extraInfo, metadata) keep their pattern: read the new value, then merge it into an existing builder via `builder.a(...)` and `builder.e()`. A false return from the unknown-field handler still ends the loop on an end-group tag.

Several one-letter calls stay as they are: `builder.a`, `builder.e()`, the list copies `list.a`/`list.c`, `d(...)` on the int lists, and `super.a(5, number)`. This work only covers the stream reads. Those other calls still need a look to confirm they resolve against the same runtime.

The same conversion applies in the route, road-segment and small-message parsers, and each should change in the same pass so the runtime is used consistently. The route parser has a repeated group on field 3. That maps to `readGroup(3, parser, registry)`, not `readMessage`, so I must keep the field number. In the small message the default branch also becomes `parseUnknownField`. Any other file that still imports `com.google.protobuf.p` probably needs the same treatment, so I will search for it.

Tests should round-trip a stop message carrying every field and check each value and presence bit. Field 12 needs coverage in both unpacked (tag 96) and packed (tag 98) forms, including an empty packed block, which must leave the list unchanged. Field 5 needs an unknown enum number in both forms, and it should come back out on re-serialization. An unrecognised tag should survive a round trip. Parsing a nested message twice should show the merge rather than a replace. For routes, a group-encoded span list must parse correctly.